Every activity that swaps fragments casts the result of getFragmentManagerCompat() to FragmentManager3, even though that cast now looks redundant. The repeated casts clutter the fragment-switching code and hide the real return type. They should go, so the call sites read cleanly and the compiler, rather than a runtime cast, checks the type.

In ContestMainActivity, each fragment-switching method takes getFragmentManagerCompat(), casts it with (FragmentManager3), and hands the result to UiHelpers.createWithAnimations, which builds a FragmentManagerWrapper for replace, addToBackStack and commit. The same cast appears in CreateTeamActivity and HomeActivity, though HomeActivity builds its FragmentManagerWrapper directly instead of through UiHelpers.createWithAnimations. Dropping the cast compiles only if getFragmentManagerCompat() is declared to return FragmentManager3. I expect its declaration, probably on BaseActivity4 or higher up, to be narrowed to FragmentManager3 or already to return it, and I still need to confirm that. If it were not, the cast would be doing real work, and removing it would break the build rather than simplify anything.

I'd rather remove the casts at every call site than keep them as harmless noise. A leftover cast suggests the return type is looser than it is, and it reads like a runtime check even though a cast to the declared type can never throw a ClassCastException. Behaviour stays the same: the same manager goes to the same wrapper calls with the same animation arguments, so runtime tests aren't really needed. The check that matters is that the project compiles and that I catch every remaining (FragmentManager3) getFragmentManagerCompat() in the other activities.